Title bar click handlers across the activities compare the action code against a bare literal 2, and in one place 3, to detect the back and right-text buttons. Readers need a comment to know what the number means, and nothing ties it to the library's meaning. The checks should read as named title bar actions.

In LifeServiceActivity the titlebar listener calls onBackPressed only when action equals 2. A comment explains that 2 is the left button, and another above it says every other action is ignored. The same literal turns up in many activities, some inside a when branch, and PersonalHomeActivity also uses 3 for the right text. CommonTitleBar from the titlebar library defines named constants for these actions, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. That also lets me drop the comments that only decode the numbers.

Behaviour should not change, as long as those constants really hold 2 and 3. That is worth checking in the library, because a mismatch would quietly break back navigation. Files that use CTitleBar or a lambda listener without already importing CommonTitleBar need the import added. Other screens probably still compare against bare literals and need a look. A test should confirm that a left-button click still triggers back navigation.